The static readiness flag lists in AdvDataManager are named after ad lifecycle events (loaded, shown, clicked, finished), but each one really records which ad type has arrived from the ad list. The misleading names make the readiness checks hard to follow. Rename them after the ad types they track, with no change in behaviour.

AdvListTask.file sorts each AdvInfo by getAdvType(). Type 1 adds to loadedFlags, type 2 to shownFlags, type 3 to clickedFlags, and type 4 adds true to finishedFlags. None of these lists has anything to do with loading, showing, clicking or finishing. AdvManager reads them to decide "anyReady": showGameDialog reads loadedFlags, showMoreGames reads shownFlags, showMoreGamesDialog reads clickedFlags, and a later check iterates finishedFlags. That makes the code read as if it checks click or finish state when it only checks whether an ad of a given type exists. I am renaming the first three lists after their type, and the type-4 one after its interstitial use, as OwnAdsTest's loadInterstitialAdv path suggests. I leave fullScreenFlags alone.

A map keyed by type would be tidier, but the lists are public static fields and callers iterate them directly. A plain rename keeps every access pattern intact. Every reference has to move together: AdvManager, AdvListTask, TestHost.resetSdk, OwnAdsTest, and RewardVideoTest. In RewardVideoTest the flags list must line up with the banner, interstitial, splash, reward and native lists, so that one ad of each type yields exactly one true per list.